BannerManager still refers to the old banner classes and the old top-level BannerAdType, so it no longer fits the new per-slot loaders. Each slot should also be able to show a background colour behind its banner, and banners should stop once the user buys pro.

Right now BannerManager keeps adBanners and disableAllNativeBanners as lists of BannerAdManager and NativeBannerManager, and it imports BannerAdType from app.ads. The new BannerLoader and NativeBannerLoader in app.ads.banner load one banner each, working through adUnitIds in order. They put the banner into a slot through putInSlot, using a bannerStyle colour where 0 means transparent. They both use AdManager.BannerAdType. So I am retyping the two lists to the loaders and pointing the import at AdManager.BannerAdType.

I am keeping the field names adBanners and disableAllNativeBanners, because MainActivity now iterates them by those names to hide containers. Renaming them would mean touching every caller again.

I am adding two fields. The first is bannerStyle, which gets copied onto each loader. The second is adsEnabled, which defaults to true and gets cleared on purchase. The code that creates the loaders, and the purchase path, probably still need changes so these fields actually take effect, and I need to check them.

A test should pin down a few things. A loader created by the manager should carry the manager's bannerStyle. A colour of 0 should leave the slot transparent. Nothing should show once adsEnabled is false.